The click handlers in PassengerBidFragment's companion object carry names like `onViewCreated$lambda$4`, `submitBidClick$lambda$5` and `setupPassengerButtons$lambda$17` through `$lambda$20`. These names say nothing about which button they serve, and the shared listener classes that call them are just as hard to follow. Give each handler a name that says what it does (back, submit bid, and one, two, three or four passengers), keep every caller working, and leave behavior as it is, so people reading or debugging the bid screen can tell at a glance which handler runs for which button.

Right now PassengerBidFragment exposes six @JvmStatic functions in its companion object with backtick-quoted names of the form `something$lambda$N`. One navigates up, one reads and checks the fare input, and four set selectedPassengerCount to 1, 2, 3 or 4 and then call updatePassengerButtonsState with the matching button and the list. None of the names tells you any of this. You have to read the body, or match the kind index in a Java dispatcher, to learn which button a handler belongs to. The bodies are fine. The naming is the whole problem.

I'll rename them to onBackClick, onSubmitBidClick and onOnePassengerClick through onFourPassengersClick. Parameter order and bodies stay exactly as they are, so the Java call sites need only the method name changed. A bigger rework is possible too: swapping the kind-switch listener classes for per-button lambdas. That would change how clicks are wired, though, and this pass is meant to make things readable without changing behavior. Since the functions stay @JvmStatic, the Java dispatchers can keep calling them as plain static methods on PassengerBidFragment. The same cleanup is going on in sibling fragments such as LoginFragment and PaymentCabinetFragment, and I'll follow the same onXClick pattern there.

Callers that must change: FragmentClickDispatcher's case 4 (back), FormClickListener's case 2 (submit bid), and all four branches of PassengerBidClickListener. The default branch there still goes to the four-passenger handler. I'll also update that class's header comment and its switch comment, which name the old handlers, and rename the constructor's `i` parameter to `kind` while I'm in those files. A project-wide search for `$lambda$` on PassengerBidFragment is still needed to catch any caller I haven't looked at. A test should check that each passenger listener kind sets the expected count (kind 0 gives 1, and an unknown kind gives 4), that back navigates up, and that the submit handler's fare check still accepts only positive numbers.